The rules test classes each repeat the same housekeeping. Every class clears the engine's rule set cache before and after each test, because built rule sets are kept by id across temporary rule folders. Each class also carries its own private helper for building a person with an age and an income. If a new test class forgets the cache clearing, results start to depend on test order. The copies of the person helper can also drift apart. I want a clean cache for every test without each class having to ask for it, and one shared way to build a test person.

Right now ExpressionEvaluationTest has a `clearRuleSetCache` method marked both `@Before` and `@After`. It calls `RuleSetCache.clearCache()` and carries a comment saying the engine keeps built rule sets by id across folders. InterruleTest has the same method with the same comment. Both classes also define a private static `person(age, income)` that creates a `PersonGroup`. It sets `age` and `income` through `setStringValue` only when the argument is not null, so a null leaves that item without a value. In ExpressionEvaluationTest, the `student` helper builds on `person`, and the tests call `person(...)` directly in several places.

The cache clearing belongs to the per-test rules folder, not to each test class. A rule set is cached by id, and each test builds its rules into a fresh folder through the `RulesFolder` JUnit rule. So the real lifetime of a cached rule set is the lifetime of that folder. I plan to move the clearing into `RulesFolder`, probably into its setup and teardown, so that every class using `@Rule RulesFolder` gets a clean cache before and after each test. I prefer this to a shared abstract base test class. The folder rule is already the common piece every rules test declares, and a base class would force an inheritance tree onto tests that only need a folder. With the clearing gone, the test classes no longer need the `RuleSetCache`, `Before` and `After` imports, so those go. `Rule` and `Test` stay.

The person helper becomes a static factory on `PersonGroup`, called as `PersonGroup.of(age, income)`, with the same null handling. Null must still mean "no value". InterruleTest depends on this: it expects `RULES.ID_DATAITEM_MISSING` when `G_or_executeall` runs against a person with no income. The `student` helper keeps its signature but delegates to `PersonGroup.of` before setting `student`. The `born` helper keeps building `PersonGroup` directly, since it sets a date of birth rather than age and income. I replace every call to `person(...)` in both classes. In InterruleTest, all four of the `execute(twoRuleGroup(...), ...)` lines grow long enough that I wrap them.

Other rules test classes probably carry the same pair of duplicates, and I still need to check them and convert them the same way. I also need to confirm that every test touching the engine declares the `RulesFolder` rule. Otherwise such a test would quietly lose the cache clearing.

The existing assertions need no changes and should still pass. For example, arithmetic on `PersonGroup.of("40", "120")` yields `"280.0"` for `Person.income * 2 + Person.age`, and the adult and minor decisions in InterruleTest stay the same. The cache move matters most in tests that reuse an id like `ELIG` or `ASSIGN` across classes, because they must not pick up a rule set built in an earlier folder. Running the whole rules test suite, not single classes, is what shows that order independence still holds.